The gender picker on the user-info screen builds its bottom sheet through terse, unreadable calls (k8.f, field assignments like g, m, e_3, h, n, and a()). Nobody can tell which option each call sets, so the sheet is hard to maintain or adjust. The picker should build the same sheet through the list-sheet builder's named API. It should keep the same two options (男, 女), look and behave as before, and still report the chosen index.

Today showGenderPicker creates a builder with k8.f(this, false). It then sets g to a skin source from d8.l_2.f, adds "男" and "女" via c, and sets m = true. It sets e_3 to 16 dp in pixels and h = true, attaches the cancel binding's root with b, sets n to an a_2 listener, and calls a() to get the sheet. Reading this, I take it to mean: skin manager, add item, center gravity, radius, allow drag, content footer view, item click listener, build. That matches QMUIBottomSheet.BottomListSheetBuilder. So I use that builder directly with setSkinManager(ThemeUtils.getInstance(this)), addItem, setGravityCenter(true), setRadius, setAllowDrag(true), addContentFooterView, setOnSheetItemClickListener and build(). The radius calculation and the cancel button wiring through BottomSheetDismissClickListener stay as they are.

For the listener, a_2 has to implement the builder's OnSheetItemClickListener. It dismisses the dialog and passes the position to onSelected, which is the UserInfoClickHandler in mode 4. ThemeUtils also needs a getInstance accessor, which I'm adopting in LoginConfirmDialog too. I'd rather swap in the real builder than wrap the old names, because a wrapper keeps the confusion. A test should check three things: the sheet shows exactly two items in order, tapping index 0 or 1 dismisses it and delivers that index, and the cancel button closes it without a selection.